On the profile edit screen, if the user cancels the storage permission request when tapping the avatar, the app treats it as granted and goes on to open the picker. It should instead show the "no permission to read external storage" message, just as it does for an outright denial.

Right now the base Activity's onRequestPermissionsResult loops over grantResults and calls onError only when it finds a result that is not granted. If the loop finishes, it falls through to onPermission. When Android cancels a request, it delivers an empty array, so that path reports success. The Fragment base has the same flaw, because its granted flag starts out true. The fix is to treat an empty array as a denial in both places: call onError in Activity when grantResults.length is 0, and start the Fragment flag as grantResults.length > 0. I prefer this to special-casing the avatar screen, because every caller of the permission helper is exposed to the same problem.

The test in the profile jobs suite should cover that exact case. It denies READ_EXTERNAL_STORAGE through the Robolectric shadow, taps avatarv, then delivers PermissionsRequestCode with the permission and an empty result array. It asserts that the toast shows no_permission_read_external_storage before it moves on to the nickname checks.